The response handlers across the app's screens check web request ids against bare numbers such as 12, 2, 7 and 19. Readers can't tell which call each number means, and a wrong or changed id slips by unnoticed. Each check should name the request it means.

In DoublePannaFragment, onWebRequestResponse dismisses the progress bar and then calls handelplaceresponse only when getWebRequestId() equals 12. The comment explains that 12 is the bet-placement call, but the literal carries no meaning by itself. The same kind of literal shows up in many other screens, and the ids differ from screen to screen, so a typo would compile and quietly drop responses. I'll compare against the named id in com.rest.WebRequestConstants, ID_SAVE_BAT, and add the import. I prefer that class to a constant private to the fragment because the value has to match whatever id is set where the request is built, probably in WebRequestHelper, and that still needs a look.

The behaviour stays the same only if ID_SAVE_BAT really is 12. I need to confirm that, and it has to be a compile-time constant so the switch-based screens can use it as a case label. The sibling screens get the same replacement. A test should check that a response with the save-bet id still reaches handelplaceresponse and that any other id only dismisses the progress bar.